The preview composables for the loading states have generic names like ProgressScreen, LayoutContent and SurfaceContent. These names say nothing about which screen each one belongs to. They should be renamed for the popular-wallpaper ad loading box and the wallpaper loading boxes, so readers can tell them apart.

ThemePreviewLambdas.lambda_4 wraps ProgressScreen.INSTANCE with composableLambda under key -1753995551. ProgressScreen is a stateless arity-2 lambda that draws a circular progress indicator in a rounded box. Its name does not link it to the popular-wallpaper ad loading slot it fills. The same problem appears in WallpaperLambdas, where LayoutContent and SurfaceContent are near-identical loading boxes with interchangeable names. I am renaming the classes rather than merging the two duplicate loading boxes. Merging would change which INSTANCE each lambda holds, and the rename keeps behaviour identical.

In this file only the reference changes, to PopularWallpaperAdLoadingContent.INSTANCE. The key -1753995551 and the false flag stay as they are, so composition identity is preserved. The class itself is renamed in its own file, including INSTANCE and the constructor. Any other references to ProgressScreen probably need a look. A compile is the main check, and a preview should still render the indeterminate indicator.